The shipment detail bottom sheet does not compile against the current codebase. It still points at old or unclear names for the integer formatter, the chart data class, the dashboard language lookup and the chart call that clears highlights. The sheet should build again and behave as before, so the dashboard's shipment detail view keeps working.

Today this sheet imports formatInteger from app.util3 and PieData from j8. It checks the language with NewKerryDashBoardActivity.getLang() and calls p(null) on the pie chart. These names no longer match what the project exposes. The other dashboard sheets are moving to app.util.DimensionUtils.formatInteger and to NewKerryDashBoardActivity.getLanguageCode(), so this file has to follow. Otherwise the formatter and the language check would be resolved differently here than in its siblings.

For the chart, I use the library's own PieData from com.github.mikephil.charting.data, next to the PieDataSet and PieEntry imports already here. I replace p(null) with highlightValues(null), which is the readable call for clearing any selection before invalidate(). I am probably not introducing a new formatter or a local language helper, because the shared ones already exist. The Thai date branch still keys on "th", so getLanguageCode() needs a look to confirm it returns that same code. A quick check should confirm that the Thai date formatting and the pie rendering with no highlighted slice still work.